Several branches of the shared dispatch callback in SwitchAction2 expect the wrong argument types. The effect-scope argument passed to the cases that produce tagged values, the offset holder, a plain dialog, and the enum serializer with its descriptor builder do not match the casts these branches make. These paths can then fail with cast errors instead of returning their tagged value, showing the dialog or filling in the enum's descriptor. Each branch should accept the objects its callers really pass and keep its current result and side effects.

SwitchAction2 picks a branch by case id and casts the captured object and the delegate. In cases 5, 6, 15 and 17 the delegate is cast to a Token type, but the callers pass a disposable-effect scope. The same scope type now appears in StateActionFunction's branches, so the argument these callbacks receive is probably that scope everywhere. Case 5 also casts captured to ItemHolder when it is really an offset holder. Case 17 casts captured to ModalDialog even though it only uses it as a Dialog, so any ordinary dialog would fail the cast. Case 28 treats captured as zc3 and the delegate as a SerialHolder whose items field it assigns, but the callback really gets an enum serializer and a class serial descriptor builder.

The smallest fix is to make each cast name the type the caller supplies and leave the return values alone. Cases 5, 6, 15 and 17 should still return TaggedValue with tags 11, 13, 14 and 15, and case 17 should still call show() first. For case 28 I call setAnnotations on the builder with the serializer's list, because the builder's annotations go through its setter and not through a bare field. The getClass() null checks stay before that call, so a null delegate or a null list still throws before anything is set.

In the ViewState branch, the expandedState field is probably typed more broadly than the MutableStateFlowHolder the compare-and-set loop works on. An explicit cast keeps that loop unchanged. I have to check what actually gets stored there. ModDownloadManager now builds its project-info flow as a MutableStateFlowHolder and exposes it under field names its picker callback reads, so the holder type seems to be shared across these files. The other branches using Token still need a look for the same mismatch.

A test should call the callback for cases 5, 6, 15, 17 and 28 with real scope, holder, dialog, serializer and builder objects. It should check the returned tags, that the dialog is shown, and that the builder's annotations equal the serializer's list, and that a null delegate in case 28 throws without changing them.